Across the travel UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and comments have to explain what each number means. We want these calls to state their intent directly, so the code is easier to read and harder to get wrong, and behaviour stays exactly the same.

In this list item view, bind shows the row with setVisibility(0) when poiListItem is non-null and hides it with setVisibility(8) when the item is null. The comments say 0 is VISIBLE and 8 is GONE, because readers cannot tell that from the numbers. The same habit shows up in many other views and fragments, such as TravelTabLayout, TripCategoryView, PrivilegeView, GroupDealDateBlock and the album activities. So I plan to replace the literals with View.VISIBLE and View.GONE everywhere. These are compile-time constants with the same values, so nothing changes at runtime and no test needs new assertions. Existing tests should still pass.

I could leave the explanatory comments in place. Those comments now restate the constant names, but they are harmless. The INVISIBLE ternary in TravelDiscountItemView, which uses 4 and 0, probably deserves the same treatment later. Each file needs View imported. Most of these classes subclass views or already use View, but I still need to check that for every file.